Character types in Pers are handled as bare integers: the ammo-box drop checks for 8, the bottle drop for 10, and the life and speed tables list 0 to 11 by number. Direction picking also hard-codes a play-area height of 660. Nobody reading the code can tell which creature a number means, and renumbering a type or resizing the area would silently break drops, health or speed. The type checks should be written in terms of named character types shared with the rest of the game, and the height should come from a shared value. Gameplay must not change.

Today Pers decides several things from a raw type integer. In the drop roll after three seconds alive, type 8 may leave an AmmoBox (when ammoChance is under 35) and type 10 a Bottle (when bottleChance is under 25). setLifesNumber gives type 0 one life and type 1 three lives, and types 2 to 11 one life each. setSpeed maps 2 to 6f, 3 and 5 to 5f, and the other known types to 3f. setPosition picks one of four diagonal Position values by comparing 660f minus next_y with 660f minus y. None of these numbers explains itself. The only place the meaning of 8 and 10 is written down is the switch in CharactersBase, where 8 builds a HunterChar and 10 a ManChar.

The root problem is duplicated knowledge with no name. CharactersBase, Achievements, GameScreen and Pers each restate the same number-to-creature mapping, and CharactersBase already carries a comment saying its codes must stay in step with other code. I'm moving all of these sites onto the named constants in Database (DEER, BEAR, SABLE, WOLF, CASULA, RABBIT, RAM, DEREBAS, HUNTER, CHUKCHA, MAN, DEERMAN and the rest) so one definition drives them all. The alternative the code hints at, asking the character object for its kind, would mean threading a CharacterActor into Pers for checks that only ever look at an int. Named int constants keep the types and call sites as they are. For 660f I use RapidFire.areaHeight, and GameScreen's 800 and 30 likewise go to RapidFire.HEIGHT and RapidFire.TIME.

There is one Java constraint. setSpeed is a switch, and case labels must be compile-time constants, so the Database fields have to be static final ints with literal values. A plain static field would not compile there. The constants also need the same values CharactersBase used: DEER is 0, HUNTER is 8, MAN is 10, DEERMAN is 11. If they did not, the hunter's ammo drop and the man's bottle drop would quietly move to other characters.

The setPosition rewrite changes nothing in behaviour, whatever areaHeight holds. Each comparison of areaHeight minus next_y against areaHeight minus y simplifies to comparing next_y with y, because the constant cancels out. The name mostly documents that these are flipped screen coordinates. The case where x equals next_x but y differs still matches no branch and keeps the previous Position, exactly as now.

Types 12 to 16 (duck, elk, gribnik, turpan, chuchuna) are built by CharactersBase but do not appear in setLifesNumber or setSpeed. They fall through to the "fail" log branches, as they do today. I'm keeping that as it is for this change and will look at it separately. Outside this file, GameScreen's score list filters with type <= 6, and CharactersBase's animal check tests type <= 6 plus 12, 13 and 15. Both need to read from the same shared definitions, so the animal boundary gets a name such as RapidFire.LAST_ANIMAL_INDEX. Any other places that compare type numbers directly still need a search.

A test should fix the behaviour in place. For every type from 0 to 11, setLifesNumber and setSpeed should return exactly what they return now. Only HUNTER should be eligible for the ammo box and only MAN for the bottle, with the 35 and 25 thresholds unchanged. Finally, each sign combination of next_x minus x and next_y minus y should still give the same Position.